The AboutTab still uses the old `Call2<Fragment>` callback for `fragmentFactory` and still shows a toast when it registers. The other tabs are moving to an RxJava `Observable<Fragment>` and to dispatching an event on register. AboutTab needs the same treatment so it keeps compiling and behaves consistently.

Today AboutTab overrides `fragmentFactory` as a nullable `Call2<Fragment>` and returns a `FragmentRouteObservable` built from a decoded route string. Its `register()` calls `ToastHelper.showToast` with a decoded message. The sibling tabs (HomeTab, HelpTab, SettingsTab and the rest) are switching the property type to `io.reactivex.rxjava3.core.Observable<Fragment>` and replacing the toast with `EventDispatcher.onEvent`. That probably means the `TabItem` base declaration changes too, and an AboutTab left on the old type would no longer override it correctly.

I keep the body the same in every other respect. It still returns the same `FragmentRouteObservable` with the same decoded argument, and `register()` passes the same decoded string to the new dispatcher. I only swap the imports: `EventDispatcher` replaces `ToastHelper` and `Observable` replaces `Call2`. The `AppProxy` import stays. I still need to check that `FragmentRouteObservable` is actually an `Observable<Fragment>`. A test should confirm that `fragmentFactory` is non-null and of the new type, and that `register()` emits exactly one event carrying that string.